SetRebootRequired's execute method is cluttered with casts of `this` to WizardBean around every service lookup and log call, and the WizardBean import exists only for them. The code should read plainly, with no change to what it does or logs.

In execute, the class casts itself to WizardBean before calling getService for "systemUtilService" and before each logEvent call. It does this three times: once to fetch the service, once for the "dbg" message after setRebootRequired, and once for the "err" message when a ServiceException is caught. Because the class extends WizardAction, these inherited methods are probably reachable directly, which would make the casts redundant. Upcasting `this` does not change which method runs, so removing the casts should leave the behaviour the same. Once the casts are gone, the WizardBean import has no other use and can be dropped as well.

I will keep the SystemUtilService cast on the result of getService, since that one is a real downcast. The try/catch stays as it is: a ServiceException is logged and the flag is left untouched. Related cleanup elsewhere drops redundant (Throwable) casts in the logEvent calls. No new test is needed beyond confirming that the code compiles and the same dbg and err messages are still logged.